Several view holders, activities and dialogs look up views they never use: separators, select and edit icons, unused text fields and checkboxes. This dead code triggers unused-variable warnings and misleads readers about which parts of the shared row layouts each screen actually drives. Remove these unused lookups without changing any behavior.

In OrderViewHolder the constructor resolves the separator view and the select and edit icons into local variables, view1, selectOrderImg and editOrderImg, and never touches them again. Only the four address_line text views and deleteImg are kept as fields and wired up. The row layout is shared with the address list, which explains the stray IDs. A findViewById with no further use has no visible effect, so dropping these locals changes nothing at runtime. I am not hiding or deleting the views from the layout, because other adapters still use edit_address_img and delete_address_img.

The same pattern appears in the store, order-details, address and delivery adapters, in both listing activities and in CashUpdateDialog, so I am cleaning them all together. Any imports left unused, such as ImageView or CheckBox, go as well. In this file I still need to check whether ImageView is referenced anywhere else before touching its import. No new test is needed. The existing screens should still bind text and handle taps exactly as before.